The flash toggle and flash icon logic in the camera screens compares and sets the flash mode using bare integers (0 for off, 1 for on). Some spots carry comments explaining the numbers and one screen declares its own local variables for them. The intent is hard to read and easy to get wrong if the values ever change. Every place that reads or sets the flash mode should refer to the camera view's own named off/on modes.

Right now toggleFlash in this activity checks cameraView.getFlashMode() == 0, switching to 1 in that case and back to 0 otherwise. updateFlashIcon shows the "on" drawable only when the mode is 1. The crop-entry path and onPhotoTaken force the mode to 0. Those numbers have to agree with what CameraView treats as off and on, and a comment is the only thing tying them together. The certificate scan screen and the other identify screen repeat the same literals, and the certificate scan screen declares local FLASH_MODE_OFF and FLASH_MODE_TORCH variables.

I'll reference named mode values on CameraView (off and on) everywhere, instead of adding per-activity constants. That gives the mode values a single definition. I need to confirm that CameraView's off and on values equal 0 and 1, so that toggle behaviour stays exactly as it is. The toggle semantics don't change: any mode other than off still switches to off, and only the on mode shows the lit icon. The comment in toggleFlash can be shortened because the names now carry the meaning. Every call site in the related activities changes together, so no literal is left behind. A test should check that repeated toggles go off→on→off, that both the crop path and photo capture leave the mode off, and that the icon follows the mode.